Many list adapters in the app name their backing list `navigation` (or `navigationList`) and their inflated row `navigationRow`. Those names have nothing to do with navigation. They hold students, lessons, priests, family members, circulars or documents. The catechism roll adapter is one of these: its field holds the students of a class. A reader of `getIds()` or `getValues()` has to work out what the list contains. I want each adapter's fields and locals to name what they actually hold, with no change in behaviour. This makes the adapters easier to read and maintain.

TeacherCatechismRollAdapter keeps an `ArrayList<TeacherRollClass>` named `navigation`. The constructor assigns the passed array to it. `getCount` and `getItem` read from it. `getView` takes the model for a position from it and inflates `item_teacher_catechism_roll` into a local called `navigationRow`. All the row's widgets are looked up from that local: name, profile image, checkbox, and the SMS, call, email and WhatsApp buttons. The local is then returned. `getIds` and `getValues` loop over `navigation` to collect student ids and values, and `getData` returns it.

Nothing here is broken. The trouble is the name. Each element is a student in a roll, so `navigation` tells a reader nothing true about the content. The same pattern runs through the other adapters I am touching: lessons, priests, family members, circulars, documents and teacher classes all sit in a field called `navigation` or `navigationList`. It was probably copied from a navigation-drawer adapter at some point. I want each field named for its element type. So here it becomes `students`, and the inflated view becomes `row`, as in the lesson adapter.

I considered going further in the same pass. `getView` inflates a fresh view every time and ignores `arg1`. It also builds a new listener on each call and stores it in the `listener` field. `arg1` and `arg2` could use better names too. Recycling views or restructuring the listener would change behaviour, and that needs its own review and testing. This task is meant to be a pure rename that is easy to check by reading. So I am leaving `getView`'s logic, the layout ids and the method signatures exactly as they are.

The field `navigation` has package-private visibility, not private. So the rename can break callers in the same package that touch `adapter.navigation` directly. Before finishing I need to search the package for any such access, probably from TeacherCatechismRollActivity, and update it. Callers that go through `getData()`, `getIds()` or `getValues()` are unaffected, because those method names stay. The same visibility check applies to the sibling adapters, whose fields are also package-private. In the adapters where the constructor parameter was named `navigation`, the parameter is renamed along with the field so that `this.x = x` still reads cleanly. Here the parameter is already `array`, so only the field changes.

The edge cases are the ones any rename carries. A missed occurrence would leave the code not compiling, which is easy to catch. The riskier case is a local or parameter that shadows the new name. Inside `getView` the model local is `model` and the view local becomes `row`. Neither collides with `students`, and nothing else in the method is called `row`. Anonymous listener classes inside `getView` that capture `model` or `position` are unaffected.

A test needs to pin down only that behaviour is identical. For a given list, `getCount` should return its size and `getItem(i)` should return the same instance. `getIds` and `getValues` should return the student ids and values in list order. `getData` should return the very list passed to the constructor. A compile of the whole module, plus a search for leftover `navigation` references in the changed adapters, covers the rest.